KeystoreTask, like much of the push and audio code, calls in-house helper shims: runtime.Intrinsics, pairs.KeyValue and collections.PayloadMapper. It should use the standard Kotlin runtime classes instead. The shims duplicate library behaviour under unclear names and take arguments in a different order, which makes the code harder to read and keep consistent. The keystore results must not change.

Today KeystoreTask builds its key-generation result with PayloadMapper.mapOf over two KeyValue entries, "chain" (the Base64 of the encoded certificate chain) and "publicKey". In the signing branch it checks the signature bytes with Intrinsics.checkNotNullExpressionValue("run(...)", signed), so the label comes first and the value second. The plan is to move the whole codebase onto kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt. In this file that is a swap of the three imports plus MapsKt.mapOf(new Pair(...), ...).

The easy thing to get wrong is argument order. The Kotlin Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so every call site has to be flipped, not just renamed. The same goes for the renamed two-argument helpers elsewhere, for example checkNotNullParameter in the push plugin, while throwUninitializedPropertyAccessException takes only the property name. A missed flip would still compile only where the value is itself a String, since the message parameter is a String, so each call needs checking by hand.

Tests should pin down that the key-generation map still holds exactly the "chain" and "publicKey" entries with the same values. They should also check that signing still returns the signed bytes for the given challenge.